The scheme list fragment is hard to read because of its names. The list of schemes it builds is called `mlist`. The text read from the "list" argument is held in a variable called `emptyList`, although it is almost never empty. A second read of the same argument, `fromList`, is never used. Anyone working on this screen has to work out what each name really holds. Clean up these names and drop the dead variable so the code says what it does. Nothing the user sees should change: the same screens show the same items.

Right now the fragment reads the "screenName" argument. For screens E, D, H and O it parses the "list" argument into `listArray` inside a try block that swallows any exception. It then copies each object into `mlist` and hands that list to `mAdapter.updateList`. The argument is read twice. `fromList` is assigned and never touched again. `emptyList` takes `arguments?.getString("list").toString()`, which turns a missing argument into the text "null". The existing comment says this text is then rejected by JSONArray. So `emptyList` is really the raw list text, not an empty list, and the name misleads anyone reading the parse calls.

My plan is to rename and delete, and leave the logic alone. `mlist` becomes `schemes`, which fits the fragment's purpose and sits next to `pendingSchemes`. `emptyList` becomes `listText`, which says it is the unparsed string. `fromList` goes away entirely. I considered keeping `fromList` and using it for the parse, but it is a nullable String, and that would change how a missing argument behaves. The current code relies on `.toString()` producing "null", which JSONArray rejects. The comment in the code depends on that, so I keep the `.toString()` form.

Every use of the renamed names has to change with them: the lateinit declaration, the initialisation in setup, both JSONArray constructors, the add in the loop and the `updateList` call. Both fields are private and the local variables are local, so nothing outside the file should depend on these names. A quick search for `mlist` in the class is still worth doing. The oddities in the screen-name branches stay as they are, such as the redundant `listArray = JSONArray()` before the reassignment. A test should confirm that a valid array for screen E or H fills the adapter in order, and that a missing "list", an invalid "list" or an unknown screen name leaves it empty.